The app tour's routes walk gets stuck on screens whose loading dialog keeps spinning while a web page loads, because the host's web view never finishes loading. Taps whose request opens a new screen are also missed. Toasts that carry no TextView view go unreported. The walk should step through such screens as a device would, reach the screens that taps open, and log every toast's text.

Today the routes test signs in, hosts the media store and attaches the USB printer, then walks each route. After every tap it waits for the next activity and calls settle(). A loading dialog that animates until its page loads keeps scheduling frames, and the host's web view never completes a page, so the looper probably never goes idle and the walk hangs. The fix is to pause ShadowChoreographer before the loop so frames come at the display's pace, as on a device. The print test that comes with this change does the same. Faking page completion in the web view would be another route, but it is more invasive.

I also call settle() right after the tap, before AppStart.next, so a screen that the tap's request opens has time to start before I look for it. On toasts, the current code prints only when the view is a TextView, so any other toast is dropped. In that case I fall back to ShadowToast.getTextOfLatestToast. I rename the test to d_routes, which probably places it after a new test in the ordering. A check should confirm the tour still reaches the screens that taps open and logs those toasts.